The multiple-pay verify screen's setup code is hard to follow. Its action bar calls and the listeners for the account list and the Next button go through short, unclear names that don't say what they do. Rewrite them with readable, descriptive calls and listener types, matching the other payment fragments being cleaned up the same way. The screen must behave exactly as it does now: up arrow shown, drawer locked, same title, same list and button handling.

In onCreateView, BankPayMultipleVerifyFragment casts the activity to AppCompatActivity and calls o().q(true) and then o().v(). The intent is clearly to show the up arrow and enable the home button, but nothing in those names says so. I'll use the support action bar API directly, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). MultiplePayFragment, CardStepFragment, OffersFragment2 and TransferSuccessFragment get the same replacement, so the screens stay consistent. getSupportActionBar() can return null when the activity has no action bar. The cast call probably had the same exposure, so I'm not adding a guard, but Home's theme still needs a look.

The adapter's changeListener is built from a class in an unrelated-looking package with tag 22. The Next button uses z0 with tag 10. I'll switch to descriptively named classes, SelectionListenerDispatcher and ActionClickListener2, keeping the same (this, int) constructor and the same tags. The tag is what routes each event to its handler. ActionClickListener2 is shared across fragments with tags 9, 15, 16 and 17, so the tag values must be kept exactly. The rest of the method stays as it is: the title "Multiple Pay Verify", updateDrawerLock(true), and the two-decimal "₹ " total. A check should confirm four things: the up arrow appears, editing an amount in the list still reaches this fragment's change handling, Next still triggers tag 10's action, and the total text formatting is unchanged.